In the password-reset screen, every call that shows a feedback message passes a bare 0 as the duration argument. These include the mismatch warning, the all-digits, all-letters, illegal-character and length warnings, and the success and error results from the server. Readers cannot tell that 0 means the short toast duration without knowing Android's internal values. That makes the code harder to review and easy to break when someone copies it. The duration argument should be written so its meaning is obvious. Runtime behaviour must not change: each message should still show for the short duration it uses today.

Right now this activity validates the two password fields and reports problems through ShowToast.makeTextAnim. The checks are: both lengths between 8 and 16 inclusive, matching entries, not all numeric, not all letters, and passing checkPwdSure. The server response handler also reports either ep_reset_success with the green background or ep_confirm_error with the regular background. Every one of these calls passes the literal 0 as the third argument, between the string resource and the style R.style.anim_view.

The problem is readability, not behaviour. That 0 is a toast duration, and in Android it happens to equal Toast.LENGTH_SHORT. Nothing at the call sites says so. A reader has to open ShowToast to learn what the parameter is, and then know the framework's constant values to see that 0 means "short". Someone editing one call might reasonably change 0 to 1 or to a millisecond count, expecting a longer display, and get something unexpected.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behaviour is identical and no message changes how long it stays up. I could instead add a local constant in this activity, or give ShowToast an overload with no duration argument. A local constant would just duplicate the framework's name. An overload would mean touching another class, and this task is limited to making these call sites explicit. The framework constant is the name every Android developer already recognises, so it is the clearest choice.

I'm assuming the third parameter of makeTextAnim is handed through to the platform toast duration, or at least interpreted the same way. I should check ShowToast to confirm this. If it treats the value as milliseconds or some custom enum, then Toast.LENGTH_SHORT would be a misleading label, even though the value is unchanged. Either way the compiled output is the same, so the only risk is a wrong implication in the code. Other screens probably use the same literal 0, but this task covers only this activity, so I'll leave them alone.

Edge cases are minimal because the value is identical. The context argument differs between the two groups of calls: validation messages use getApplicationContext(), while the response handler uses EPEditPasswordActivity.this. I'm keeping that as it is. The message resources and background drawables stay untouched. So does the surrounding control flow: showLoading, disabling ep_btn_reset_send, popping EPRestorePasswordActivity on success, re-enabling the button on error, and hideLoading.

There isn't much for a test to cover beyond confirming nothing moved. A check could drive each validation branch and assert that the expected string resource is shown with the short duration. The branches are a length outside 8 to 16, mismatched entries, all digits, all letters, and an illegal password. The same check could feed onResponse a code of 0 and a non-zero code, asserting the success toast, the activity finishing, and the button becoming clickable again on error. Mainly, the build must compile with the new import and produce the same toast timing as before.